When the system recreates the full-screen image preview dialog (for example after a rotation or process restore), it comes back with no images and no callback, which leaves it useless and lets it crash. A recreated preview should simply close itself instead.

Right now PreviewImageFragment gets its images and its selection callback only through setters, which newInstance calls before the fragment is created. onCreate then copies images into previewAdapter. When the system restores the dialog from saved state, it builds a fresh instance through the default constructor, so the setters never run. The result is an empty list and no callback. Storing everything in arguments or saved state would mean making the images and the callback survive parceling, and the callback probably cannot. So the plan is to dismiss in onCreate whenever savedInstanceState is non-null, and to treat a restored dialog as stale.

Dismissal does not stop the lifecycle right away, so views can still be touched while the dialog closes. isSelected indexes images[pager.currentItem], and with an empty list that throws. Using getOrNull makes contains return false. A test should recreate the fragment with saved state and check that it dismisses, and that isSelected returns false without throwing.